The base module and the MU module have been renamed, the base one into its own package, and its parameter data structure has a new name as well. This program still injects the old module types and reads the language flag through the old structure, so it no longer builds against the renamed modules. I need it to use the new types and the new structure name with no change in behaviour. Translated list texts should still load only when the language flag is set, and the literal texts should stay in use otherwise.

The program injects at least four modules. ua3MUB is the muModule, ua3Bua3 is the bua3Module and ua3Aua3B is the transferModule. At start-up £inizi checks whether bua3Module.b£2$ds.££b£2i is not BLANK, and only then calls £iniztr. That routine, and the per-list routines after it, fill the transfer module's £a£bdsi structure. The fields set are the type "OJ*PGM", the programName, the language taken from ££b£2i cast to QString, the type "£FEM", and a d1 key such as "§FE1", JSEXT, JCTRE or JCDSP. When the flag is blank the lists keep the literal texts declared in the class.

The program breaks because the modules it depends on have been renamed. ua3Bua3 is now BaseModule under com.telbetix.erp.module.base.gen. ua3MUB is now MuModule in the same MU package. The old b£2$ds structure is now reached as paramsDs. The field ££b£2i inside it keeps its name, so every access only needs the path before it corrected. ua3RITES still lives in the Bua3 package, and ua3Aua3B and ua3JAC are not renamed, so those imports stay as they are.

I am keeping the field names muModule and bua3Module, even though bua3Module now holds a BaseModule and the name fits less well. Renaming the field would touch every use site in this class and in the sibling programs. It would bury a type move under a naming cleanup and make the edit harder to review. A cleaner name for the field can come later as its own change. I also leave the cast to QString and the comparison against Specials.BLANK exactly as they are. Nothing here should change what gets compared or passed. muModule stays protected and bua3Module stays private, so any subclass that reaches muModule keeps working as long as it is ready for the new type.

For edge cases, the guard in £inizi has to keep testing ne(BLANK) on the same field, so a blank language still skips £iniztr and the literal texts survive. Each list routine reads ££b£2i again on its own rather than caching it. I keep that, so they all see the same value the guard checked. I still need to confirm that the dependency injection setup has bindings for BaseModule and MuModule. If it relied on the old class names, the programs would compile but fail to inject.

The same edit is needed in every program that injects these modules. PHVID1_S00, PHVID1_S99, Bua3UTX26, Bua3UTX27, CQ_R50B3 and GMCZ01C all need the new imports, field types and paramsDs access. CQ_R50B3 uses fully qualified names, so a search on imports alone would miss it. I will search the whole project for ua3Bua3, ua3MUB and b£2$ds to catch the rest, including any string or reflective references.

A test should pin down two paths. With ££b£2i blank, £iniztr must not run and the lists must keep their declared literal texts. With ££b£2i set, the transfer module must receive "OJ*PGM", the program name and that language value for each of the d1 keys. Beyond that, the project needs to compile cleanly with the old module classes gone, which shows no reference to them is left.